The spy wrappers' logging methods store delegate results in vague locals such as `flag` in SpyPreparedStatement's `execute()`, which makes the code harder to read. These locals should say what they hold. Behaviour and the logged output must stay exactly the same.

In SpyPreparedStatement's `execute()`, the code logs the call and enters the logger's call context. It then assigns `delegate.execute()` to a local named `flag`. If anything is thrown, it exits the call and rethrows through `logger.sqlException`. Otherwise it exits the call, prints "OK (" plus the value plus ")", and returns that value. The name `flag` says nothing about what the boolean is. I want it to read as the result of the delegate call, so I'll call it `result`, in line with the similar renames in SpyClob and SpyResultSetMetaData40.

This is only a rename. The four uses are the declaration, the assignment, the print and the return. All of them have to change together so the method still compiles. The try/catch shape, the `exitCall` ordering and the message text stay as they are. I'll check that no other local in this method is already named `result`. A test only needs to confirm that `execute()` still returns the delegate's boolean and logs "OK (true)" or "OK (false)".